When isDuplicated builds each duplicate-invoice line, it copies the page, image number and invoice number by hard-coded positions 0, 1 and 2. Every other read of that array already goes through the named index constants. The copy should read by those same names, so the six-element layout can be reordered without breaking duplicate reporting or needing a warning comment to guard it.

Today the loop in isDuplicated already uses INDEX_IMAGEPAGE, INDEX_IMAGENO and INDEX_INVOICENO to build showKey. It uses INDEX_BILLID, INDEX_INVOICETYPE and INDEX_INVOICECODE for the match test. Yet when it fills the three-element duplicateInvoice list, it reads invoiceData[0], [1] and [2]. Those literals only work because the constants currently sit at 0, 1 and 2, and the Javadoc on INDEX_IMAGENO says so openly: those positions must stay page, image number and invoice number. If anyone rearranges getDuplicateInvoiceList, showKey and the copied line would drift apart.

I'll replace the three literals with the constants, in the same order. Output stays identical for the current layout. I'll also update the comment so it no longer describes a literal-index dependency that is gone. I'm not reworking the array into a typed record; that would touch getDuplicateInvoiceList and its callers for no gain here. A test should feed duplicate rows through isDuplicated and check that each resulting line is page, image number and invoice number in that order, matching showKey's fields.